In the occupations screen, the list parsed from the incoming JSON is built in a local called `_ocupaciones`. The underscore-prefixed name looks like a backing field and sits close to the `ocupaciones` property. This makes the code harder to read. The local should get a clear, descriptive Spanish name, in line with similar naming cleanups in other screens, with no change in behaviour.

Right now `OcupacionesActivity` turns the occupations string into a `JSONArray`. It loops over the array, parses each object into an `Ocupacion` with Gson, collects the results in a local `ArrayList` named `_ocupaciones`, and assigns that list to `ocupaciones`. The leading underscore is the usual Kotlin convention for a private backing property. That suggests a relationship with `ocupaciones` that does not exist, since this is just a temporary. I am renaming it to `ocupacionesRecibidas`, which says what it holds: the occupations received through the extras.

I could instead build the list directly with a map over the array indices. That would be a larger rewrite than a naming cleanup needs, and it would break with the loop style the rest of the method uses. The rename touches only the declaration, the `add` call and the final assignment. Nothing outside the method refers to this local, so behaviour does not change. No new test is needed.